The SDK's dialogs, pay flow, WeChat helpers and file utility each fetch the current game activity through `getActivity2()`, an unclearly named accessor on `SDKController`. All of them should go through one plainly named accessor, so it is obvious which activity the SDK attaches UI to.

Right now `AccountDialog.showDialog` and `dismissDialog` call `SDKController.getInstance().getActivity2()`. The same call appears in `LoadingDialog`, `AlertDialog`, `GiftDialog`, `SelectPayDialog`, `WechatPublicDialog`, `ReportRequiteDialog`, `PayManager`, `WeChatManager`, `OfficialAccountHelper`, `DismissTracker` and `FileUtil`. The "2" suffix doesn't say how it differs from `getActivity()`. I'm switching every caller to `getActivity()` instead of adding a clearer alias alongside it, because keeping two similar accessors is what makes this confusing. I still need to check that `getActivity()` returns the same current game activity, and then decide whether `getActivity2()` can be removed. Other callers are probably in files I haven't looked at yet, so those need a search too.

Each caller except `PayManager` keeps its null and `isFinishing()` guard, so a missing or finishing activity still returns early. The dialogs rebuild their instance when `instance.getActivity() != activity`. That means the new accessor has to return the current activity, or dialogs could attach to a stale one. A test should check three things. With a live activity set, `showDialog` builds on that activity. After the activity changes, it rebuilds on the new one. With a null activity, both `showDialog` and `dismissDialog` do nothing.